The test helpers for waiting and tapping are scattered. HomeNoticeTest waits through one class, the banner tests through another, and the lawyer tests through private copies. A single shared way to wait for a screen condition is wanted, so every test waits in the same way and duplicated helpers can go.

Right now HomeNoticeTest calls Wait.until with a label and a condition, here for the red dot and the notice frame becoming visible. BannerTest uses ClassesTab.until for the same purpose, and Law keeps its own unlabelled until along with WeChat and double-tap plumbing. Each copy can drift in how long it waits and in how it reports a timeout. I am putting the labelled wait next to the other screen helpers in Screens, which tests already import for texts and startedBy. The lawyer helper also calls an unlabelled form, so Screens probably needs that overload as well.

In this file the change is only the switch from Wait.until to Screens.until. The labels "red dot" and "notices" and the conditions stay exactly as they are. Other tests need the same switch, and the Wait class probably goes once nothing uses it. The assertions after the waits should still pass: the ticker's current text contains the court-hearing notice.